The CSV import job and the rest of the tenant billing module pass slot flags as bare integers, such as 256 when a newly imported component is added to its parent, and 4 or 1 when properties and actions are declared. Readers cannot tell from these numbers which flag is meant. The import job also carries a leftover unused variable and a clumsily named local. The code should say which flag it means, by its named constant, with no change in behaviour, so it is easier to review and maintain.

In the import job, each CSV row becomes a new component. The header line is split into columns to build a heading map. Each cell is then decoded into the matching property, skipping status types. Finally the component goes under the parent with `parentComponent.add(nodeName, newNode, 256)`. The 256 is a bare flag word, and it is the same value as `Flags.OPERATOR`. Naming it keeps the slot flagged exactly as before while showing the intent, which is that imported nodes are operator-level slots. I also need to import `javax.baja.sys.Flags`.

I could define a local constant in the class, but `Flags` already provides the names. Using it directly keeps this file consistent with the other classes I'm converting: the service's hidden properties and actions (4 becomes `Flags.HIDDEN`), the history record's read-only fields (1 becomes `Flags.READONLY`), and the schedule's `started()`, which ORs 4 and 1. In that last method the local `ratePerHourSchedule` has the same name as the static property, so I'll rename it to avoid confusion. While I'm in the import job, I'll delete `headingName`, which is declared but never read in the part of the loop I can see. I'll also shorten `nodeFoundForProp` to `foundProp`, since it holds a `Property`, not a node.

None of this should change behaviour, because each constant must equal the integer it replaces. A test should import a small CSV and check that the added child's slot flags equal `Flags.OPERATOR`. It should also check that the decoded property values and the skipping of `BStatus` properties still behave as before. For the converted declarations, it should check that the slots report hidden or read-only as before.